The guided tour screen crashes if something asks it to select a tab by title before the tour data has loaded. Its image pages can also misbehave when the fragment is recreated or nested. Tab selection should be harmless before loading, and the pager should hold onto its pages correctly.

selectTabByTitle loops over titles, but the comment on it says titles stays null until onGuidedTourLoaded runs. Any earlier call therefore throws a NullPointerException on titles.length. The simplest fix is to return early when titles is null. Quietly doing nothing is reasonable because no tabs exist yet to select. Storing the request and replaying it after loading would need more state, and nothing suggests a caller needs that. A test should call selectTabByTitle before loading and check that it does not crash.

The ViewPager's FragmentPagerAdapter is built with getHostActivity().getSupportFragmentManager(). The PhotoViewFragment pages live inside this fragment, though. Using the activity's manager ties their lifecycle to the activity, so after this fragment is recreated, stale pages or duplicate-tag state can probably linger. Switching to getChildFragmentManager() scopes the pages to this fragment. A test should rotate or recreate the fragment and confirm the pages still show the right images.